The reminder alarm service, the push registration service, the two MyFitnessPal loading services and the Google voice action activity get no dependencies injected today. The application's injector map has no entries for them, so their injected fields stay empty. The result is that reminders can't be shown or turned off, and MFP loading fails. These five components should be injected like the other services and activities.

GlowApplication builds the AndroidInjector map by hand. It puts each injectable class against a provider from applicationComponent, for example LoggingService and MedicalLogActivity. ReminderService, RegistrationService, LoadMfpDataService, LoadMfpDateService and GoogleVoiceActionActivity have no entries. When they call into the injector, the lookup probably fails or leaves their fields unset. LoadMfpDateService_MembersInjector writes mfpApi and dbModel straight into the instance, and ReminderService is expected to have a reminderHelper ready after create(). Neither happens without a mapping. I will follow the existing pattern: import the five classes and add a mapBuilder.put for each, with one per-class provider each. I won't add a generic reflective lookup, because the map is explicit everywhere else.

The component side also has to change. DaggerApplicationComponent needs the five public provider fields, plus subcomponent factories whose injectors apply the matching MembersInjector. The names I use here must match those fields exactly, so I'll check them. GoogleVoiceActionActivity is an activity that lives in the service package, and it still goes into the same map. A Robolectric test should build ReminderService and add a reminder. It should then check that handling the alarm intent posts notification 1000 with the title and schedules the next alarm, and that the "disableReminder" extra cancels the notification and turns the reminder off.